In the search form, a singlebox (radio) sub-entry only shows up when its row's main field is also a singlebox. On any other row, for example one whose main field is a text box, the sub-entry's radio button never appears. Even where it does appear, the sub-entry's field holds only the button id, so which option is selected probably can't be read back. These sub-entries should appear, be selectable, and report their state on every row.

Each row gets a fresh RadioGroup, but the group is attached to the row only when the main field is a singlebox. A singlebox sub-entry adds its RadioButton to that group and records only its singleBoxId. If the main field is of another type, the group never gets a parent, so the button is never drawn. The sub-entry's field also has no obj, so code that reads form values probably has nothing to check the selection against. Main singlebox fields likely keep the group as their obj, and that needs a look.

I'll keep the sub-entry inside the shared group rather than adding the button straight to tblayout. Otherwise it would no longer be mutually exclusive with the main button and with its sibling sub-entries. When the group has no parent, I attach it to tblayout. Checking getParent matters: on a singlebox main row the group is already attached, and a row with several sub-entries must add it only once, because Android rejects a child that already has a parent. I also set the group as the sub-entry's obj and update the comments.

Tests should cover a text-main row with two singlebox sub-entries (both visible, exclusive, selection readable) and a singlebox-main row with sub-entries (no duplicate add, no crash).